When getECKeyPairs gets a string that is not valid Base58, it prints a stack trace and then fails with an unrelated index error, so the real decoding failure is lost. Callers should get an IllegalArgumentException that carries the original Base58 decoding error as its cause.

Right now getECKeyPairs catches the AlnezoException from Base58.decode and only prints its stack trace. The array stays empty, so Arrays.copyOfRange is called with an end index of decodeBase58.length - 4, which is negative. That throws too. The test passes today only because of that accidental failure, and the caller never sees the decode error itself. The comment above the try block even describes this fallthrough as the way failure is reported. I'm choosing to rethrow as IllegalArgumentException wrapping the AlnezoException. This keeps the unchecked exception type callers already rely on, keeps the signature free of a checked exception, and stops the stack trace noise. The stale comment goes away with it.

The existing test with "0OIl" already expects IllegalArgumentException. I'll make it stronger by checking that the exception's cause is an AlnezoException. That way the test cannot be satisfied by the old index failure, which would have no such cause.